The 3-D Secure fragment's view model is still wired to the old ThreeDSecureParams input. The rest of the flow, starting from the activity, now passes ThreeDomainSecureData, which lives in the shared three-domain webview model package. Because the two sides use different types, the dependency graph does not line up and the screen cannot get its view model. The view model should be built from the same data object the activity provides, so the feature compiles and runs from start to end.

ThreeDSecureFragmentViewModelFactory is a Dagger-style Factory. It holds Provider fields for a ViewModelProvider.Factory, a Fragment and a params object, and hands them to ThreeDsViewModelFactory.createViewModel. The result is wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Right now the params Provider, the constructor, the static create method and the static provideViewModel method are all typed ThreeDSecureParams. The activity side already imports ThreeDomainSecureData from com.galmerex.threedomain.webview.model and creates the fragment through ThreeDomainFragment.create(). So the module probably now binds ThreeDomainSecureData, and this factory no longer matches what gets provided.

I could add a mapping from ThreeDomainSecureData to ThreeDSecureParams. That would mean two parallel types for the same data. The simpler fix is to retype the params in all four places to ThreeDomainSecureData and change nothing else, including the null check and its message. This only works if createViewModel on ThreeDsViewModelFactory accepts ThreeDomainSecureData, so that signature and the @Provides method in the module still need a look, along with any remaining ThreeDSecureParams references. A test should build the factory with stub providers and a ThreeDomainSecureData instance. It should check that the same instance reaches createViewModel, and that a null return raises the NullPointerException with that message.